The analytics dispatcher's listener loops do not match the types they handle. Each Comscore branch checks that a listener is a ComscoreListener and then casts it to ComscoreAnalyticsTracker, so any registered listener that passes the check but is not that tracker would crash the loop. The loops also read elements through the Listener type and hold the GfkManager player factory as a LazyRef, and neither fits the callback and lazy-value types now used around the dispatcher. Each loop should pick out exactly the listeners it acts on, and the dispatcher should compile against the current types.

Every method in the dispatcher follows the same pattern. It reads `this.listeners.size()` once, walks the list by index, and casts each element to `Listener`. It then tests for one concrete kind and acts on it. The plugin methods test `PluginCallbacks` and call `onFailed` or `onReady`. The page-view path tests `CallbackMarker`. The advert and media methods (`stopAdvert`, `pauseAdvert`, `startAdvert`, `pauseMedia`, `stopMedia`, the stop-and-remove method, `recordEvent`, `recordEventWithCallback`, `trackContentView`, `setPosition`) test `instanceof ComscoreListener` but then cast to `ComscoreAnalyticsTracker`. They use it for `getClass()` and to reach `ComscoreSessions.sessions` or `withSession`.

The fault is the gap between that check and that cast. The check only promises the interface, while the cast demands the concrete tracker. A `ComscoreListener` that is not a `ComscoreAnalyticsTracker` would throw at the cast, and that would stop the loop partway. I think the right fix is to test for the same class the body casts to. Then a listener enters a branch only if the branch can use it, and every other listener is skipped. I could widen the cast to `ComscoreListener` instead, but the bodies are written against the tracker, so narrowing the test is the smaller and more honest change.

The element type needs the same treatment. I'm reading list elements as `BaseCallback`, the callback base type these listeners now share. `PluginCallbacks`, `CallbackMarker` and `ComscoreAnalyticsTracker` are all tested against it. That cast runs on every element, so a list entry that is not a `BaseCallback` would still throw there. I still need to check that everything registered with the dispatcher implements `BaseCallback`, and that the method that adds listeners accepts that type.

`GfkManager.PLAYER_FACTORY` is read into a local in the stop, start, pause, record and content-view paths. That local is now typed as `LazyInstance`, which builds its value once on the first `get()` under a lock and then drops its supplier. The field declaration in `GfkManager` has to change to match, and so does any other place that still names `LazyRef`. I'll search the project for both old names, and for `Listener` used as the element type, before I settle on this.

The behaviour that must not change is all around the loops. The `CronetSupportUtils.getSingleton().isEnabled()` branch runs after the loop whether or not any Comscore tracker is registered. Each call keeps its own arguments. `pauseMedia` passes a null position with a false final flag. The stop calls pass `Long.valueOf(j)`, and `startAdvert` passes true as its final flag. The session state guards stay as they are: pause only from state 3 or 6, no second stop from state 8. So does the behaviour where two `CallbackMarker` listeners produce two page views. The stop-and-remove method still calls `stopMedia` first and then removes the session by id for each tracker. The page-view path still returns early on an empty string.

For tests, I'd register a `ComscoreAnalyticsTracker` next to a plain `BaseCallback` that is neither a tracker nor a plugin. Calling each advert and media method should then reach the tracker's session handling and skip the other listener without an exception. A `PluginCallbacks` listener should get `onFailed` and `onReady` from the two plugin methods. With Cronet tracking enabled and no tracker registered, `track` should still be called once, with the same arguments as before. A repeated pause, or a stop of a session already in state 8, should leave the session's state unchanged.